The picking path is named as if it were a lighting or effects feature. MapRenderer3D keeps its picking buffer in a field called `lighting`. Layers render into it through `drawWithEffects`, and SpriteLayer passes it around as `light`, yet the renderer's own comment calls it the picking buffer. Anyone reading SpriteLayer would think the per-sprite tint and nearest filtering are a visual effect, when they exist so the touched sprite can be identified. I want the picking path to say what it is, with no change in behaviour.

SpriteLayer currently overrides `drawWithEffects(gl, frame, light, pass)` from EffectLayer. It returns early when the pass does not match the model's overlay flag. It collects sprites into batches, flushing when the texture changes or the batch grows beyond 2048 entries, and calls `flushBatch` with the same `light` argument. Inside `flushBatch`, a non-null `light` turns on `sharpEdges`. Each sprite then gets a flat RGBA color from `light.getColor(sprite)`, written once per emitted vertex and kept in step with the positions, three floats at a time. Texturing is enabled only when `light` is null. MapRenderer3D calls `prepare` and then `pick` on this object at the touch point. It is an ID color buffer used for hit testing, and the lighting vocabulary hides that.

I am making this a pure rename: the method becomes `drawPicking`, the parameters become `picking`, the renderer field becomes `picking`, and the EffectLayer javadoc is updated. A deeper refactor, such as renaming the LightingSource class itself or splitting the null-versus-non-null behaviour of `flushBatch` into two methods, would touch more code than the goal needs. The class rename in particular reaches well beyond these files. Keeping the null check as the mode switch leaves the normal textured path exactly as it is.

The interface method changes, so every EffectLayer implementation has to be renamed along with it. Otherwise the `@Override` fails and the callers in MapRenderer3D's two picking loops, BASE and OVERLAY, will not compile. I still need to search the project for other implementors and any remaining callers of `drawWithEffects`. A test should check that picking at a sprite's screen position still returns that sprite in both passes. It should also check that normal rendering with a null source still binds the texture.